The boolean passed to BluetoothHelper.start is misleadingly named. Its name suggests it makes the helper report the initial Bluetooth state right away. What it really does is make the helper ignore the TURNING_ON and TURNING_OFF transitional states. Callers who read the signature can easily pass the wrong value. The parameter and field should be named for what they actually do, with no change in behavior.

Right now `notifyInitial` has nothing to do with the initial notification. `start` records `lastEnabled` from `isAdapterEnabled(adapter)` and never calls the listener, and the existing comment says so. The only places that read the flag are the `STATE_TURNING_ON` and `STATE_TURNING_OFF` branches of `stateReceiver`. When the flag is false, TURNING_ON reports enabled right away and TURNING_OFF breaks out to report disabled early. When it is true, both return without doing anything, so only the final ON/OFF states count. The field comment already describes this ("the transitional TURNING_ON / TURNING_OFF states are ignored"). The name is the only part that is wrong.

I'm renaming the field, the `start` parameter and the mentions in the comments to `ignoreTransitions`. A true value keeps the same meaning, so I don't flip the boolean. Flipping it would force every caller to change their argument and could quietly break them. A parameter name in Java isn't part of the call site, so callers probably compile unchanged, but their comments or docs may still say "notifyInitial" and need a look. Behavior doesn't change, including the rule that a second `start` while running ignores the new value. Existing tests that cover the transitional states should keep passing. If there isn't one, a test should pin down that with true, TURNING_ON/TURNING_OFF produce no callback, and with false, they report a change.